On the offline seal-code scan screen, the listener on the view model's loading event stays registered after the screen is destroyed. A later "loading finished" value can still hide a dialog, finish the screen and open the next one, and the screen leaks. Cleanup should happen when the screen goes away.

Right now onPrepareView builds its own OfflineViewModel through ViewModelProvider and stores it only in sealViewModel. It then registers the showLoadingEvent listener with observeForever, which is not tied to the activity's lifecycle. Each false value hides the dialog, finishes the activity and starts the next screen, whatever the save result was. The base MvvmBaseScanActivity keeps its own viewModel field, and this screen never fills it. So whatever teardown the base runs on destroy probably never reaches this instance, and the forever observer outlives the activity.

I plan to assign sealViewModel to viewModel so the base class's destroy-time cleanup covers this instance too. I'll update the comment to match. I still need to check that the base really removes observers or clears the model on destroy. I'm not switching to observe(this), because that only delivers while the activity is active and could drop a false value that arrives in the background. A test should check that while the screen is alive, false still navigates, and that after destroy, emitting false does nothing.